Several tests copy the same block to call the app's HTTP client off the main thread and wait for the answer: a one-slot array, a new thread, wrapping of exceptions, and a wait. The tests should state only the call and what they are waiting for, so the pattern lives in one place.

In PrincipalMenuTest, the payment step builds a form, then makes a one-element String array. A thread stores the result of OkHttpHandler.post for ApplyCustomerPaymentInCustomerBox in that array, and any exception becomes an AssertionError. The test then calls waitUntil with "the payment to register" until the slot is non-null. SalesInvoiceTest repeats the same shape for ItemsSalesInvoice. The thread exists because the app makes these calls off the main thread, and Robolectric's main looper has to keep idling while the call runs.

I'll move this into a static helper on AppTestCase that takes a description and a Callable<String>, keeps the same thread and waitUntil behaviour, and returns the answer. A Callable is the right type here because post throws checked exceptions. The call in this file then becomes a single helper call with the same message.

Edge cases stay as they are. A null answer still waits until waitUntil gives up, and an exception still dies on the worker thread rather than the test thread. Both copies change together. The existing tests themselves pin down the behaviour.